Service lookups in NominateListPlugin and its sibling list plugins, form services and tasks wrap every ServiceFactory.getService call in an explicit cast to the requested class. The cast only repeats the class already passed in and clutters the declarations. The lookups should read cleanly with the same behaviour.

In NominateListPlugin, four static fields look up services through ServiceFactory.getService: deleteFormService, terminateFormService, unSubmitFormService and nominateApplicationService. Each one casts the result to the class it just passed in. The formCommonService field beside them uses FormServiceFactory.getService and has no cast, which suggests the factory returns a typed result. If ServiceFactory.getService is generic on its Class argument, the casts add nothing. I should confirm that signature before relying on it, because removing a cast from a method that returns Object would not compile. The other option, a typed helper in each plugin, would only add indirection.

The same cast appears across the module: DismissBillList, the batch delete and terminate form services, the scheduled tasks, AppointEditorUtil, and the print and audit plugins. I'm removing it at each of those sites so the code stays consistent. The fields keep their declared types, the static ones stay static and still initialise at class load, and the instance field in GenerateInvalidTenureContinueTask still initialises per instance, so runtime behaviour should not change. A successful compile is the main check. A smoke test that the list plugin loads and its batch delete, terminate and unsubmit actions still reach their services would confirm nothing shifted.